Heartbeats and device-control commands over the LAN UDP channel are never broadcast. Encoding the JSON payload with the charset name "UTF_8" fails before encryption, so the request dies in the catch block. Both should be encoded as UTF-8 and actually sent.

In `sendHeartBeat`, and in the method at the later hunk that serializes `deviceCtrl` with `GsonUtils.toJson`, the payload is turned into bytes with `getBytes("UTF_8")`. The debug decode log uses `new String(decode, "UTF_8")`. "UTF_8" is the Java constant's identifier, not a charset name Java looks up, so I expect it to raise `UnsupportedEncodingException` on every call. The exception is thrown before `mBlufiAES.encrypt` runs, so `sendThread.sendBroadcast` is never reached. The `catch (UnsupportedEncodingException e)` then quietly absorbs what is really a fixed programming error.

I could switch these calls to `StandardCharsets.UTF_8`, as the new gateway byte helper does. But then the existing catch blocks would probably need reworking, depending on what else in those try blocks can throw. The smallest fix is to spell the name correctly as "UTF-8" in all three places. I'll also check the rest of the file and the project for other uses of "UTF_8" as a string. A test should assert that the heartbeat reaches `sendBroadcast` with non-empty bytes and that decrypting them gives back the original JSON exactly.